The settings fragment tests use reflection to clear a private static field inside the lifecycle library's view-model factory before each test. This is brittle: the field name can change or disappear between library versions and break the tests for no real reason. The workaround is presumably no longer needed, so the tests should run cleanly without it.

Right now setUp in SettingsFragmentTest calls forgetEarlierApplication before building HomeActivity with Robolectric. That helper reaches into ViewModelProvider.AndroidViewModelFactory, finds the private static "sInstance" field, makes it accessible and sets it to null. Its comment explains why: the factory kept hold of the first Application it saw, while each Robolectric test gets a fresh one. The lifecycle library version the project now uses probably no longer caches the application that way, so the hack is dead weight. It is also fragile, because getDeclaredField throws once the field is renamed or removed, and that would fail setUp for every test.

I am deleting the helper and its call instead of wrapping it in a try/catch. Swallowing the error would only hide the question of whether the reset still matters. Once it is gone, the ViewModelProvider and java.lang.reflect.Field imports are unused and should go too. The helper is static and package-visible, so other tests may call it, and I still need to check for that. To cover the edge case, the tests that build several activities across separate tests should still pass when run together in one JVM.